In the GIF/video export code, `createGifOrVideo` makes a local copy of `spineDataHolder` that only renames a property already reachable inside the `with` block. This is one of several pointless local aliases across the drawing and tool code. They add noise and make readers wonder whether the copy matters. Removing them should leave behavior unchanged.

Inside `createGifOrVideo`, everything runs within `with(surfaceView.animationDataHolder)`. Even so, the code first binds `spineData = spineDataHolder` and then reads `spineData.visibleSlotContainers` in two places. The first is the loop that measures slot bounds with `border` across `0..singleAnimDuration`. The second is the frame-rendering loop that calls `slotDrawer.drawSlot`. The alias adds nothing. The receiver already exposes `spineDataHolder` directly, and the name `spineData` hides that it is the same holder. I'll drop the local and read `spineDataHolder.visibleSlotContainers` at both sites.

One difference needs checking. The alias is captured once at the start, while reading the property each time sees its current value. If `spineDataHolder` could be replaced partway through an export, the result would change. I should confirm it isn't reassigned during `updateAllBonesFromTimeline`. It probably isn't.

The same cleanup applies to similar aliases elsewhere: `floats`, `drawLength`, `negativeE`, `tmpMatrix`, and the `canvas` copy of `builtImageCanvas`. A test should check that exported GIF bounds and frames stay identical.